When a movie's location is stored as ".Trash/" with a trailing slash, the movie list shows that raw path instead of the localized "Trash" label. Also, in search results, rows for movies that are being moved still show the date-and-location line. Both should display cleanly.

In the location-label logic, an empty location already maps to the default label, and ".Trash" maps to R.string.trash. The comparison is exact, though, so a location stored with a trailing slash falls through and the raw folder name is shown. The narrowest fix is to accept ".Trash/" as a second literal. I don't want to strip trailing slashes in general, because other locations probably feed the label unchanged and I don't want to alter how they look. Whether other spellings of the path exist still needs a look.

In the binding code, the branch for listType 2 with a non-null searchText formats the date via formatDate and builds the location label for search results. It runs even when the row is in the moving state, so it can overwrite or clash with the moving indicator. I'll add !moving to that condition, reusing the flag already in scope, and keep the earlier branches as they are. A test should check that both ".Trash" and ".Trash/" produce the trash string. It should also check that a moving row in search mode doesn't get the date/location text, while a non-moving search row still does.